The cache manager's flush paths take page latches with a bare magic number, `(byte) 1`, so a reader cannot tell which latch mode is meant without looking elsewhere. A typo in that number would go unnoticed. Both try-latch calls used for flushing should name the intended shared mode explicitly. Flushing behaviour must stay exactly the same.

Two places in cacheManager latch a page before writing it out, and both do it without waiting. The first builds a list of pages that stay dirty when the latch fails or the page is not flushableNew. The second skips any page it cannot latch at once and relies on a finally block to release a latch it still holds. Both pass the literal `(byte) 1` to tryGetLatch. Judging by how the pages are used, 1 probably means shared mode, but the call site never says so. I want to swap the literal for the named constant `latchConstants.SHARE` from com.taldevex.latch, which needs a new import.

I am not adding a local constant or a helper in cacheManager, because the latch package is the right owner of the mode values. I still need to confirm that `latchConstants.SHARE` is a byte equal to 1. If it is a different type or value, the call would resolve to another overload or change the latch mode. Since behaviour should not change, existing flush tests are the check: contended pages must still be skipped and left dirty.